The static service fields on ByteCodec carry misleading names. configManager holds the app-startup API, deviceManager holds the SDK URL config, and networkManager holds the auth API. Callers end up casting them blind and are easy to misread. Rename them to match their types, keeping behaviour unchanged.

Today ByteCodec exposes seven static fields with generic manager names that do not describe their types. configManager is an AppStartupApi, deviceManager an SdkUrlConfig, networkManager an AuthApi, stateManager a CloudRequestService, and storageManager a GatewayConfig. ByteCodec.init() fills them from each class's getInstance(). In SdkInitCallback the lazy-init guard checks configManager for null, then reads it into an SdkConfigHolder and casts that to AppStartupApi. Its comment talks about "configManager", which hides what the cast relies on. I am renaming each field after its type: appStartupApi, sdkUrlConfig, logServerConfig, authApi, deviceApi, cloudRequestService and gatewayConfig. I am not adding new accessors.

Every reader has to move with the rename. That covers the null guard and comment here and the same guard in AlfredInitializer. It also covers the interceptors, TimeZoneManager, DeviceUnbinder, BridgeManagerImpl, and probably other files I still need to check. The guard must keep testing the same field that init() sets first. A test should confirm that the init flow still builds the "/v1/app-startup" URL from getBaseUrl() when ByteCodec starts uninitialised.